The group chat list screen in the community section no longer matches the community settings view contract and its presenter. Their callbacks and the presenter's load call have been renamed so each name says what it delivers: settings, conversation info, the result of an update, a refresh of edit models, and filtered groups. This screen still uses the old names, so it fails to build. It should work with the renamed contract and behave exactly as before: same groups listed, same search and same click handling.

CommunityGroupActivity implements the community settings view through BaseActivity<CommunitySettingView, …>. It overrides showSettingInfo, bindConversations, showError, showEmpty and showSearchResult, and in its setup it calls mPresenter.loadConversations(). The contract and the presenter now use different names, so those @Override annotations no longer match and the call no longer resolves. The screen has to follow the new names: showSettings, showConversationInfo, onUpdateResult, refreshEditModels, showFilteredGroups, and loadConversationInfo on the presenter.

I could keep the old method names as private helpers and forward to them from the new overrides. That would only leave two names for the same thing in one class. The contract is shared, so a straight rename is the cleanest choice. The method bodies do not change. showConversationInfo still builds CommunityGriupBean entries from the server data and keeps only groups whose ID is in joinedGroups. showFilteredGroups still stores the filtered list so GroupChildClickListener resolves positions against what the adapter shows. onUpdateResult, showSettings and refreshEditModels stay empty, because this screen neither edits settings nor shows them.

Two comments name the old methods. The javadoc on joinedGroups says the binding step filters on it. The search listener notes that the result comes back through the search callback. Both have to name the new methods, or they will point readers at code that no longer exists. The timing described in the joinedGroups comment still holds: getJoinedGroupList fills the list asynchronously, and whatever it holds when conversation info arrives decides which groups show. I am not changing that race here. Other implementers of CommunitySettingView probably need the same rename, and that still needs a look.

Verification starts with a clean build, since @Override will flag any name I miss. At runtime, opening the screen should still request conversation info and the joined groups. The list should show only joined server groups. An IME search should still filter the full groups list rather than the previous result. Tapping a child after a search should open the group at that position in the filtered list.